The guess-the-song tab on the main screen has three rough edges. If the user's info comes in again while the newcomer dialog is open, the game tries to show that dialog a second time. If claiming the newcomer reward fails, the dialog closes but the loading spinner stays on screen. If question ads are switched on but the user has not given privacy consent, a wrong answer waits for an ad that never arrives, and the round stalls. Each case should recover: one dialog, no stuck spinner, and the next question appearing without an ad.

In MusicGuessFragment the user-info observer calls loginDF.show whenever the round is unfinished and gold is below 6600. It calls rewardDF.show on the last question. Neither call checks whether the dialog is already added. BusMessage(2) asks for another user info, so a refresh while the dialog is open can probably reach show on a fragment that is already added. The fix is to skip show when loginDF.isAdded or rewardDF.isAdded is true. I prefer that to dismissing and re-showing, because it keeps the same dialog instance and whatever state the user sees in it.

In LoginDF the -1 branch dismisses without calling hideLoading, while the other branch does call it. -1 probably comes back when the claim request fails. That leaves the BaseCompatActivity loading dialog showing over the game. Calling hideLoading before dismiss in that branch lines both paths up.

For wrong answers, the else branch calls addAds whenever PreferenceWarp.questionADshow is set. The comment says the next question then comes from onAdClose. When mTTAdNative is null, which is probably the case without consent, no ad ever closes, so the round waits forever. I will also require mTTAdNative != null there and otherwise fall through to vm.getQuestion. I will extend the comment to say the next question can also come from onError when no ad loads.

Alongside this, both fragments have MediaPlayer fixes. Their error listeners return false, which probably lets a failed song reach the completion listener, and that listener calls start again. They should return true. The prepared listener should start playback only when isResumed && !hidden, so a song that finishes preparing on a hidden tab stays quiet. GuessSongTest covers those cases, so this test class does not need to.

In the existing newcomer test I will register an observeForever counter on page.vm.userInfo. It fires once right away with the current value. I then post BusMessage(2) and wait until the count reaches 2, so the second info is known to have been handled. Clicking tv_login must then still claim the gold; a double show would probably throw before that point. A new test stops GameServer after the dialog and a question are up, clicks tv_login, and waits for the dialog to be removed. It restarts the server in a finally block so other tests are unaffected, and then asserts that ShadowDialog.getLatestDialog() is not showing. A third test turns questionADshow on without setting yinsi. It answers rl_a_1 on the first two questions, which are probably wrong answers in the stub server, expects "Song 3 A" to arrive, and asserts that mttFullVideoAd stays null.